The Data Matrix encoder interface, its encoding context and the shared helper class in the zxing encoder package are exposed under opaque single-letter names. Fields and methods are called a, b, c, d, e, f, g, h and i, so every mode encoder and the test harness reads like a puzzle. That makes it hard to review or debug the encoding logic, including the cipher-named class that drives one of the modes. I want these types and their members to carry descriptive names everywhere they are used. The produced codewords must not change.

Today this class implements c_2 and overrides a(d_2). Inside, context.a is the message, context.e the codeword buffer, b() reports whether input remains, a() returns the current character, f is the read position, g the encoding to switch to, h the symbol info, i the count skipped at the end, and c(int) recomputes the symbol info for a given codeword count. The helper f_2 supplies b(char), which reports an illegal character, and f(msg, pos, mode), which is the look-ahead test. The logic packs characters in the 32–94 range into groups of four. It leaves the mode when the look-ahead stops returning 4 and resolves the tail against the remaining capacity. None of that is visible from the names. In Kotlin, the field a and the method a() on the same object make call sites very easy to misread.

The root cause is naming only, so I am fixing it at the source: the interface, the context and the helper all get real names. The interface becomes DataMatrixEncoder with encode(). The context becomes DataMatrixEncoderContext with msg, codewords, pos, newEncoding, symbolInfo, skipAtEnd, hasMoreCharacters(), getCurrentChar(), updateSymbolInfo() and writeCodeword(). The helper becomes HighLevelEncoderBridge with illegalCharacter(), lookAheadTest() and isDigit(). I considered Kotlin typealiases or a thin wrapper around the old types. Aliases only help the Kotlin side and leave the Java encoders unreadable. A wrapper would add a second layer for every field access, and pos and newEncoding are mutated directly. A straight rename keeps one vocabulary across Java and Kotlin.

Behaviour has to stay byte-for-byte the same, so I am touching no conditions or control flow. The loop still breaks when lookAheadTest returns something other than 4. The single-character case still calls updateSymbolInfo twice when the remainder exceeds capacity. The restInAscii path still nulls symbolInfo and rewinds pos by restChars. The finally block still sets newEncoding to 0. symbolInfo therefore has to stay a nullable, assignable property after the rename, and pos and newEncoding must stay mutable fields rather than read-only accessors.

Every implementer and caller has to move at the same time, or the build breaks. That includes Base256Encoder and AsciiEncoder on the Java side, including the comments that mention context.g and f_2.f, and the DataMatrixEncodersTest helper that loops over modes using newEncoding. HighLevelEncoder and any other encoders in the package probably reference these members too and still need a look. Other helper methods may be called elsewhere as well, such as the one AsciiEncoder uses for extended characters.

The existing tests are the guard here. They run the encoders mode by mode and compare the codeword strings, so they should pass unchanged apart from the renamed identifiers. For this class I want cases that pin down several paths. One is a message that fills exact groups of four. Another is a tail of one to three leftover characters, covering both the restInAscii rewind and the append branch. A third is a character outside 32–94, which should reach illegalCharacter. Each case should also check that the mode returns to 0 afterwards.